The offline Tesseract OCR class is named CalendarSource2, which says nothing about what it does. Its own doc comment even calls it "the scan's OcrEngine". Rename it to OcrEngine throughout the app and tests so readers see what each OCR-holding field or argument actually is.

In this file, GigaChatTask's state 1 is built with a CalendarSource2, a Context and a Uri. The create switch casts its input to CalendarSource2 for case 1, and the doc on the shared constructor describes state 1 the same way. CalendarSource2 is in fact the offline OCR engine: one Tesseract instance set up lazily under its lock through WorkerCoroutine case 6 and exposed through recognize. The name reads like a calendar data source, and that misleads anyone working on the scan or photo paths. The startScan signature string in ScanStartAction already refers to an OcrEngine type.

This is a pure rename, so behaviour must not change. The case 1 cast and the constructor doc here have to move to OcrEngine. So do the other users: WorkerCoroutine case 6, ScanStartAction's field and constructor, loadPhoto, LaunchAction, ScheduleScanJob, MainActivity's lazy ocr and its import, and ScanTest. The existing ScanTest, which recognizes a schedule frame and parses it into meetings, should keep passing under the new name.